The brand list callback uses opaque names that make it hard to follow, and it is out of step with the other list callbacks. Its success handler, HTTP types and adapter notifications should use meaningful names, while loading, refreshing and paging keep working as they do now.

Today BrandListCallback overrides a method called a whose parameters are typed okhttp3.g and okhttp3.Q. In the "Down" and "Up" branches it calls brandAdapter.c(...) and brandAdapter.a(brandAdapter.a(), ...). Nobody can tell from these names what the code does. Sibling callbacks such as ExpressCompanyCallback, MyOrderpayCallback and BankCardsCallback are being moved to onSuccess(List, okhttp3.Call, okhttp3.Response). This one has to move with them, or it stops overriding the base method in LoadingListRequest and, being marked @Override, fails to compile.

I'll rename the override to onSuccess with okhttp3.Call and okhttp3.Response. The adapter calls become the standard RecyclerView names: c is notifyItemInserted, the outer a is notifyItemRangeInserted, and the inner a() is getItemCount(). The arguments stay exactly as they are, including brands.size() * pageIndex as the range count, so paging behaves as before. I should still confirm that LoadingListRequest declares onSuccess with this signature. A test should check that a successful response appends to activity.brands, stops refreshing in both the "Down" and "Up" modes, and sets loading in "Down".